The content list models, starting with ContentLayoutPlaceholderModel, are written against short, unclear type names from the k.b.a package, such as f0, h0, m_2, r_2, t_2 and u_2. Nobody can tell from the code which Epoxy concepts these are: the listener kinds, the controller, the model base type, the view holder or the generated-model contract. That makes the models hard to read and review. It also ties them to types the rest of the codebase cannot easily follow. Each model should refer to Epoxy's own public types by their real names. Behaviour, overrides and equality must stay exactly as they are now.

ContentLayoutPlaceholderModel extends ContentEpoxyBindingModel and implements u_2 parameterised on EpoxyViewBindingHolder, along with ContentLayoutPlaceholderBuilder. It keeps four public listener fields typed f0, h0, j0 and i0. The builder-style overrides (hide, show, layout, reset, the id overloads, spanSizeOverride_2) all return r_2. addTo takes an m_2, and handlePreBind takes a t_2 as its first argument. Going by how they are used, these map one-to-one onto Epoxy concepts. u_2 is the GeneratedModel contract. f0, h0, j0 and i0 are the bound, unbound, visibility-state-changed and visibility-changed listeners. m_2 is the EpoxyController, r_2 is EpoxyModel, r_2.c is its SpanSizeOverrideCallback, and t_2 is EpoxyViewHolder.

The trouble is purely one of naming: the short names say nothing about what each type is. I want every reference to point at the com.airbnb.epoxy type directly. The way to do that is to swap the eight imports for their Epoxy equivalents and retype each declaration. I am not wrapping anything or adding adapters. An alternative would be local type aliases or thin subclasses that keep the short names alive, but that keeps the indirection I want gone. I will not touch method bodies. hideChained, idLong, layoutChained, resetChained, showChained, spanSizeOverrideChained and the rest keep doing what they do, and each override still returns this. The only things that change are the declared parameter and return types, with r_2 becoming EpoxyModel. The bound-listener field ends up spelled out in full as com.airbnb.epoxy.OnModelBoundListener even though the import is also there. That is redundant but harmless, and I am leaving it.

The part that needs care is overrides. addTo, handlePreBind and the id, show and span overrides are annotated @Override. They only compile if ContentEpoxyBindingModel, and whatever sits above it, declare the same Epoxy parameter and return types. So the base classes probably need a look, and perhaps their own retyping, before this class compiles. The same goes for ContentLayoutPlaceholderBuilder, whose spanSizeOverride now takes EpoxyModel.SpanSizeOverrideCallback.

I also want the overloads to keep resolving the way they do today. id_4 calls id(key, otherKeys), which should still bind to the varargs id(CharSequence, CharSequence...) and reach super.id_4 without recursing. Likewise id_3 passes a Number[] into id(Number...). Changing only the return types should not affect overload selection, but I will check that resolution holds after the edit. The comments in those methods describe the current behaviour, and I am leaving them untouched. The handlePreBind validation message stays as it is.

The same treatment applies to the sibling models. ContentPlaceholderModel and ContentItemModel get the same import swap. ContentItemModel's contentRelay setter also moves from k.o.b.c to com.jakewharton.rxrelay3.PublishRelay. TimelineGuestHeaderEpoxyModel uses fully qualified k.b.a names inline, so it needs the same mapping applied in place. Any remaining file that still imports from k.b.a needs the same pass, or the build will mix the two sets of types.

For verification, the main bar is a clean compile across all of these models. Beyond that, a test should confirm three things. First, a ContentLayoutPlaceholderModel is a GeneratedModel and can be added to an EpoxyController without problems. Second, equals and hashCode still depend only on whether each listener is null: swapping one non-null listener for another keeps two models equal, while setting or clearing one makes them differ. Third, calling id with a CharSequence array or a Number array returns the same instance and does not recurse. It is also worth checking that changing a model after it has been added still triggers the handlePreBind validation.